The scheduled jobs screen has two model types for the same data: the job list builder and the job count tracker use one, and the presenter uses another from a different package. Code that should pass one value through the pipeline has to deal with two nearly identical types. We want a single scheduled jobs model that the builder, tracker and presenter all share.

Right now JobListBuilder's build method returns an app.scheduledjobs.ScheduledJobsModel. It builds that from the pro id (converted with toInt), the tax and bank setup flags, and the list items from buildListItems. It returns it only when the guarded values, including taxSetupCompleted and bankSetupCompleted, are non-null. JobCountTracker.reportJobCounts also takes ScheduledJobsModel. ScheduledJobsPresenter, though, imports ScheduledJobsDataModel from a datamodels package. So the same concept has two types. I will settle on one type, ScheduledJobsDataModel in a jobsdata package, and point every consumer at it. A mapping layer between the two types would only keep the duplication alive.

In this file the return type, the constructor call and the import change. The construction logic, the clearing of jobsMap and rescheduledJobs, and the null guard stay as they are. That depends on the shared model keeping the same constructor shape: an Int id, two Booleans and the item list. JobCountTracker also reads totalJobCount and calls pendingDibsJobCount(dateTimeUtil), so I still need to check that both exist for the new type, whether as members or as extensions that move with it. Other callers of the old types probably need the same switch. A test should check that the builder returns the shared type with the expected id, flags and items, and still returns null when a setup flag is missing.